String lookups in the app's fragments are split between two places. Some strings come through the generated `R.string` resources, and others go through a separate `StringRes` holder. In AddServiceFragment, all notes, toasts, dropdown labels and fee labels still go through `StringRes`. This is one of several fragments being moved onto the standard Android string resources, so each string has one source and the extra holder can eventually go away. Every user-visible string on the add-service screen, along with its formatting, must stay exactly as it is now.

AddServiceFragment imports `app.res.StringRes` and reads every string through it. That covers the HTML notes it loads into `noteWebView` (`note_addservice`, `note_cash_out`), the service picker labels (`Top_up`, `Cash_out`) and the validation toasts (`slide_error_currency_not_activated`, `error_null_minfee`, `error_null_percentage_fee`). It also covers the fee label formats (`min_fee`, `as_fee2`) used in `updateFeeInfo`. Ids and layouts come from `IdRes` and `LayoutRes`, which I am leaving as they are. The other fragments I'm touching in this sweep, such as AddFriendFragment, TellerInfoFragment, BillPaymentReceiptFragment and GroupInfoFragment, are getting the same treatment. Some of them already import `app.R` for drawables, so strings there are the odd one out.

My plan is to swap the `StringRes` import for `app.R` and point each lookup at `R.string` with the same name. I am keeping the call sites as they are. `getResources().getString(...)` stays `getResources().getString(...)`, and `getString(...)` stays `getString(...)`, so the only thing that differs is where the id comes from. I could have rewritten `StringRes` to delegate to `R.string`, but that keeps the indirection alive, and removing it is the whole point. Leaving a mix of both styles in this file would also defeat the point. This change depends on every name used here existing under `R.string` with the same spelling. That includes the capitalised `Top_up` and `Cash_out`, which I still need to confirm in the resource files.

The formatting has to survive untouched, because the lookup is the only thing I am changing. `showNote` formats the note with `new Object[] {"%", rate + "%"}`, and the index handler uses the literal `"20%"`. The first-load note in the view setup is passed raw, without `String.format`, until fee settings arrive. `min_fee` takes the fee string and the currency symbol plus a space. `as_fee2` takes the percentage text, or `"0.00%"` when nothing matches. If any resource under `R.string` has a different placeholder layout than before, these calls would throw or render wrongly. So I need to check that the format specifiers in the string XML match these argument lists.

The logic around the strings stays put. The validation still compares `currentSetting`'s default minimum and percentage fee with `Float.valueOf`, and skips those comparisons when `currentSetting` is null. The check for "cash" in the service name still picks the cash-out path. Position 0 of `topUpOptions` still maps to `top_up` and position 1 to `cash_out`. I'm deliberately not touching any of that here.

Elsewhere, every other file that still references `StringRes` needs the same update before the holder can be deleted. Where a file already imports `app.R`, I just drop the `StringRes` import instead of adding a duplicate. In BillPaymentReceiptFragment, `R.string.show_error` is passed straight to `Toast.makeText`, so that call must still resolve to the resource-id overload. After the sweep, a project-wide search for `StringRes` should come back empty, or list only the places I decide to leave for later.

For tests, an instrumentation or Robolectric check on this fragment should pin down a few things. The picker labels should match the `Top_up` and `Cash_out` resources. Each of the three validation branches should show its own toast text. The formatted `min_fee` and `as_fee2` labels should come out the same both with a matching setting and without one. Loading the notes should format without exceptions for both service types. A compile of the whole module is also a cheap guard against a misspelled resource name.